The editor screen's code, and a few related files, trip several static-analysis and lint warnings with no effect on behaviour. These include an unused local holding a new image loader, redundant casts on `View.inflate` and `findViewById` results, and a temporary that only copies `appliedFilterId`. API-level checks compare against a bare 21 instead of a named version code, and a local called `fragment` actually holds a filter card view. The warnings bury real problems and make the code harder to read. Please clear them without changing anything the app does for users.

In `EditorFragment` the overlay-loading path builds an `ImageLoader` and stores it in a local, `imageLoaderend`, that is never read again. The constructor call is what matters, since it is handed the context, the file path, the `photoView` and the target size. So I keep the `new ImageLoader(...)` expression as a plain statement and drop the assignment. The arguments stay exactly as they are, including the `(int) (overlayWidth * width)` and `(int) (overlayHeight * height)` sizes, so loading behaves the same.

The download and send cards both guard `setForeground` with `android.os.Build.VERSION.SDK_INT >= 21`. The check is right, but the bare 21 forces the reader to know it means Lollipop. I switch to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison keeps its `>=` meaning and pre-21 devices still skip the ripple foreground. I also shorten the reference to `Build` rather than the fully qualified name. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add one if it is missing. `ThemeUtil` has the same bare-21 pattern in `getValueType` and the `getColor*` helpers, and I change those the same way so the codebase reads consistently.

In the download handler, both the ad-pending branch and the plain branch copy `appliedFilterId` into `selectedFilterIndex` and then look up a view into a local named `fragment`, with a redundant `(View)` cast. The name is misleading: the lookup returns the filter card whose `filterName` text goes into the analytics event, not a fragment. I inline `appliedFilterId` into `getActivity().findViewById`, rename the local to `filterCard` and drop the cast. The null check remains, so when no card carries that id, `selectedFilterName` stays the empty string as before. The two branches still duplicate this lookup, and pulling it into a helper would be tidier. I keep this pass to renaming and cast removal so the set of analytics events sent and their text stay unchanged.

The same redundant `(View)` cast appears where filter cards and photo cards are inflated with `View.inflate`, which already returns a `View`. Removing it changes nothing at runtime. The id arithmetic `i + 400 - 1` and the surrounding null checks stay untouched, because other code locates cards through those ids.

Outside this file, `WebFragment` and `HomeFragment` pass `Integer.valueOf(R.drawable.animatedlogopulse)` to Glide's `load`. Passing the resource int directly autoboxes to the same `Integer`, so the same `load` overload is chosen and the GIF still loads. The explicit boxing is noise, so I remove it in both places.

Nothing here alters control flow, conditions or values, so no new test logic is needed. What I want pinned down is that the build still compiles, especially the `Build` import, and that lint no longer reports these warnings. On a device, the download and send ripple should still appear on API 21 and above, the analytics events should still carry the applied filter's name, or an empty name when its card is absent, and overlays and the animated logo should still load.